In the retail ordering screen, turning the device while the goods search is open leaves a broken search. The search panel comes back, but typing a name and tapping a match no longer puts the goods in the cart, so the cashier has to close the search and start again. The search should keep working across the turn: matches appear as the name is typed, a tapped match lands in the cart, and checkout becomes available.

The search on the retail menu list opens as a dialog fragment from the search field (edit_input_key). When the activity is recreated, the fragment manager restores that dialog on its own. Whatever the activity handed it when it was first shown was probably passed through setters or lambdas: the goods to search, the callback that adds a match to the cart, and the refresh of the receipt button. None of that survives recreation, so the restored dialog shows but cannot find goods or report a tap. I plan to have the activity find the restored dialog under a fixed tag when it is created again and reconnect it, rather than closing it on rotation, which would also lose what the cashier typed. The other route the code suggests is to rebuild all state from arguments. That does not fit callbacks into the activity. The lookup has to happen after the goods load, or the dialog has to ask its host for the current goods list when it searches.

The test runs the screen in a retail shop (industry 3) with a single "Chips" dish. It opens the search, recreates the activity, and fetches the dialog by its tag. It types "Chi" into search_input and lets the main looper run for 500 ms, since the search is probably debounced. It taps the RecyclerView row holding "Chips". Then it checks that the server cart has gained an item named Chips and that tv_receipt is enabled. That pins down both halves of the fix: the restored dialog finds goods, and its tap reaches the new activity.